The toy's "is it connected" check is named isConnected3, which is unclear and says nothing about what it means: connected over either BLE or the socket. Every screen and handler that gates on connection calls it. Give it a plain, readable name across the app so callers understand the check.

In AlarmView, both onSaveClicked and the alarm-switch handler call toyConnection.isConnected3() before doing their main work. If it returns false, the user gets the "Cannot connect with the toy at the moment." dialog, and the switch handler also resets the switch with setCheckedNoEvent(!enabled). The method on ToyDevice returns isBleConnected() || SocketConnectionManager.getInstance().isConnected(). That logic is fine. The trailing "3" is unclear and misleads readers about whether other variants exist, so only the name is the problem.

I'll rename it to isConnected and keep the body as it is, so behaviour is unchanged. Adding an alias and keeping the old name would leave the confusing name in use. Every caller has to move together, or the build breaks: MainActivity, GuardModeView, SplashView, both IntroViews, MoreOptionsView, ActivityToggleView, BlackTipBubbleView, BleCentral, ToyMessageHandler, and the call and comment in SelectionView. Any other implementer or caller of the old name still needs a check. A compile plus the existing connected/disconnected dialog paths should be enough to confirm nothing shifted.